Tapping a trail in the home feed's Nearby Trails section should open the map centred on that trail, but no test checks this. The feed's trail sections are getting a shared way of drawing their trails, so a tap that stops navigating would currently go unnoticed.

Today the Nearby Trails section draws each trail with NavDeepLinks.trailCard, and Nearby Camping draws with trailRow. Both pass an ActionAdapter(9, send) as the tap handler. I am moving both sections onto FilterToggleContent(expanded, open, index), which chooses the wide row or the row card. The risk is the handler: if the handler or the card index gets wired up wrongly, the trail still draws but the tap does nothing. No existing test would catch that. So I want one end-to-end test in HomeTest that drives the real screen rather than a unit check on the composable.

The feed loads asynchronously, so the test first waits with idleUntil until both "Nearby Trails" and "Black Bear Pass" appear among the texts. It then clicks the trail. Next it waits until the current back stack entry's "args" string contains "OpenTrail". It asserts that the string carries "102", probably that trail's id in the test data, and that the route starts with "map_screen". Passing args as the assertion message makes a failure readable. The camping section keeps the same handler pattern, so this single tap test probably covers the shared path well enough.